In the licence consumables dialog, the two ownership lines are swapped. The device's ownership text appears in the consumables field, and the consumable's ownership text (or "不限") appears in the device field. Users misread who owns which item. Each text should show in its own view, and the device line should stay hidden when it has nothing to say.

Right now the dialog builds `deviceAgent` from the device's owner data. It writes that text into `consumablesAgentText`, and only when the text is non-empty. It then builds `consumablesAgent`, falls back to "不限" when that is empty, and always shows the result in `deviceAgentText`. The field names describe what each view is for, and the text-building logic looks correct. Only the targets of `setVisibility` and `setText` are crossed. The comments even record the crossing ("It is written to consumablesAgentText", "in deviceAgentText"). I could rename the fields or swap view ids in the layout instead, but that moves the confusion elsewhere. Pointing each text at its matching view is smaller and makes the names truthful.

The visibility rules have to move with the text. When the device text is empty, `deviceAgentText` now keeps whatever visibility it starts with, which is probably hidden in the layout; I should check that. The consumables view is always made visible. I'll also drop the comment fragments that describe the crossed wiring. The save-button condition after this block does not change. A test should cover two cases. First, a device owned by another user puts its "未归属"-suffixed text in the device view. Second, empty consumable data shows "不限" in the consumables view while the device view stays hidden.